The binding class for the live list item only exposes setters for its bound variables (live, view, isFirst, isLast). Code can't read those values back or inflate the item through the binding itself. The curation item bindings should offer getters and a static inflate helper.

Today ItemLiveLuBinding declares abstract setters for Live, IsFirst and IsLast and holds the protected fields mLive, mView, mIsFirst and mIsLast. Only subclasses and classes in the same package can read those fields. Callers also have to go through DataBindingUtil with the layout id every time they inflate. I'm adding public getters that simply return the existing fields. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_live_lu. This keeps the layout id tied to its binding type and lets callers stay typed.

The same gap exists in the sibling curation bindings: the story, user rank and section views. They get matching getters and inflate helpers so the API is uniform. ItemStoryRrBinding also needs an mCurationType field before its getter will compile. Getters can return null because the setters accept nullable values. A test should inflate through the helper, set each variable, and check that every getter returns what was set.